The module-definition lambdas and composable lambdas return the unit value through a project-local `app.screens.Unit` holder (`Unit.a`, `Unit.instance`) instead of Kotlin's own `kotlin.Unit`. Every such lambda, this challenge module included, should return the standard `kotlin.Unit` singleton directly, so one consistent unit value is used throughout.

Today the `ChallengeModule` lambda registers the view model's `BeanDefinition` through `RenderUtils.addCallback` and then returns `Unit.a` from `app.screens.Unit`. Elsewhere, code already declares locals as `kotlin.Unit` but fills them from that holder (`Unit.a` or `Unit.instance`). The indirection adds nothing. It only means a second type sits alongside Kotlin's own unit. I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` than keep the holder. Keeping it leaves two names for the same concept, and any file that still uses it goes on depending on it.

The registration call stays exactly as it is. The Factory-binding comment still describes current behaviour, and I'm not touching it here. The same swap has to be made in every lambda that imports `app.screens.Unit`: the app modules, renderers, setters and composable lambdas. Before deciding whether the holder can go, I still need to check if anything else refers to it. A test should check that invoking the module lambda returns `kotlin.Unit.INSTANCE`.